The view binding classes in the discover, homeui, storeui and mineui modules look up layouts and view ids through the `R$layout` and `R$id` forms. These are compiled nested-class names, not the names Java source normally uses for resources. They should use the standard `R.layout` and `R.id` access so the bindings compile like ordinary module source and are easier to read. The binding behaviour itself should not change.

In FragmentDiscoverBinding, `inflate` passes `R$layout.fragment_discover` to the inflater. `bind` sets `id` to `R$id.ad_info_img`, `R$id.recycler_view` and `R$id.tv_title` before each `ViewBindings.findChildViewById` call, and the first null lookup breaks out of `missingId`. Both the layout and the ids come from separately imported `com.cb.discover.R$id` and `com.cb.discover.R$layout`. The dollar names are the JVM binary names of R's nested classes, not the source form. Whether javac resolves them from source is unclear, and they certainly read oddly next to normal module code. The fix is to import `com.cb.discover.R` once and qualify as `R.layout.…` and `R.id.…`.

I'm keeping everything else exactly as it is: inflating detached and then calling `addView` when `attachToParent` is set, the lookup order, the cast of `rootView` to `RelativeLayout`, and the `missingId` break. Those are the behaviour and must not move. The same rewrite applies in the feed-card, wait-match, VIP-purchase and mine bindings, each importing its own module's `R`. Any other file still using the dollar form probably needs a look too. Nothing at runtime should differ, so the real check is that each module compiles. Ideally an inflate/bind test per binding would confirm it returns non-null fields, and that a layout missing a child fails with that child's id.